The parameterized test for podcasts 3929 to 3940 only checks the basics: the list fills in and play and pause work from the episode screen. Several behaviours these screens share have no test. The episode play button should work for a bundled track and for the last track, which is a live stream in some podcasts. A track deleted from its episode screen should be offered for download again on both screens. Cancel should stop a running download from either screen. The list's next, previous, go-to-current-track and repeat entries should work. Refresh should work for the feed podcast. Earlier regressions in these areas should stay fixed.

Today runPlaylistManager loops up to four times while the list's adapter is still null. Each pass it drains started services until it finds one whose class name ends in "_PlaylistManager". It builds that IntentService with Robolectric, calls onHandleIntent reflectively, and idles the main looper. That is enough to populate the list, but the loop stops as soon as the adapter exists. A refresh test needs to push a second EXPAND request through the manager after the list is already shown, so calling runPlaylistManager again would do nothing. I'll pull the body of the loop out into a static runNextManagerRequest that reports whether it found a request. runPlaylistManager then just calls it, and the refresh test can call it directly and assert it returned true.

The new scenarios go through the real services rather than stubbing them. Downloads, deletions and playback changes go out as started-service intents, and some of the work probably completes off the main thread. So I want a runUntil helper that keeps routing every started intent until a condition holds. AudioService and AudioCacheService intents go to the existing audio and cache fields' onStartCommand with an incrementing startId. FileDownloader intents go to a freshly built FileDownloader. After each pass it idles the looper and sleeps briefly. It gives up after 300 tries and fails with "timed out" rather than hanging.

The screens' menus need driving too. For the list's context menu I build a ContextMenuBuilder with an AdapterContextMenuInfo for the row. Then I pick the item by group id, since the titles may differ between podcasts. The numeric groups 12, 13 and 14 probably stand for download, cancel and play; that is worth confirming against the screens. The options menus probably belong to ActionBarSherlock, so I call onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected reflectively with a Sherlock MenuBuilder and an ActionMenuItem. I don't cast to a specific activity class, because each podcast has its own screen class. Running prepare as well as create matters, because visibility of download and cancel_download is decided there. openEpisode clicks the row and builds the started _Episode activity.

Edge cases shape the tests. The download test needs external storage reported as mounted, or the download never starts. Before clicking play or cancel I drain pending started services, so that the next started service is the one the click caused. For the episode play test I cover rows 0 and 2: the bundled first track and the last one. I assert the PLAY action and the TRACK_INDEX extra for both. For cancel I put the cache into DOWNLOADING directly instead of running a real download. Then I check that both screens send FileDownloader.ACTION_CANCEL with the right FROM_URI, and that the episode screen actually offers cancel_download.

Deletion is found on the episode screen's context menu by its title string, audio_context_menu_delete. After running until the cache no longer reports the uri as ready, the test checks two things. The episode's download option must be visible again, and the list must once more offer the group-12 item. This pins down the screens that asked whether a cache entry exists rather than whether the track is ready. For next, previous and go-to-current I wire bindService to audio.onBind, give ShadowMediaPlayer a media info provider, and wait for index and Playing state after each button. Then I check that the opened activity is the right _Episode with TRACK_INDEX 1.

The repeat test checks that the three menu entries set ONE_TRACK, ALL_TRACKS and OFF. Refresh must be visible only when number is 3929. Its action must be the 3929 PlaylistManager EXPAND. After the request runs, the list must hold three items, the third a new object titled "Episode 3". Checking it is a new object, not only the same count, shows the playlist really was re-expanded.